Activity request codes in the mail compose and attachment-viewing code are bare integers such as 16, 4 and 7, spread across several classes. Nobody can tell what they mean or whether two of them clash. Every launch and every result handler should refer to one shared, named set of codes.

In AttachmentViewerLauncher, both viewer launches call startActivityForResult with the literal 16. One launches the intent directly once queryIntentActivities finds a match. The other launches it through a chooser. ButtonListViewEditable uses the same 16 when it opens a contact. MailWriteActivity and AddAttachmentHelper also switch on raw numbers, and the insert-list dialog assigns raw numbers. Whatever handles these results has to match the numbers by coincidence. A new code could silently collide with an existing one.

I'm moving every request code to named constants in IMailWriteConstants. Here both 16s become REQ_VIEW_CONTENT, which must keep the value 16. That way the result handling, wherever it lives, behaves the same. I'm using the shared interface rather than a private constant in this class, because ButtonListViewEditable launches with the same code and the two must stay in step.

The fallback on ActivityNotFoundException is untouched. Any `case 16` in onActivityResult still needs checking so it switches to the constant too. A test should confirm that each constant equals its old number.